The coin tree game screen no longer builds. It still refers to helper types with short, unclear names (`b.c.b.j`, `b.c_2`, `b.e.e_2` and similar). The rest of the app now uses the standard Kotlin runtime types instead, and the sibling game screens are moving the same way. The screen also has two runtime problems. Its lazy-property table is empty, so reading the timer or the coin size fails. The countdown timer also keeps running after the screen is destroyed. The screen should compile against the current runtime and sound manager, start and play normally, and stop its timer when it closes.

Today the activity depends on a set of helper types with unclear short names. It uses `c_2` and `d_2.a` for lazy values, `e_2` for the delegated-property table, and `j.a` for non-null checks on views. For callbacks it uses `k`, `i`, `a_2` and `b_2` as base classes and interfaces, with `E_()` and `a(Object)` as the invoke methods and `b.n.a` as the unit return. The neighbouring activities (the spin, digger and hook screens) now use `kotlin.Lazy`, `LazyKt.lazy`, `KProperty`, `Intrinsics`, `Lambda`, `FunctionReference`, `Function0`/`Function1` and `Unit.INSTANCE`. Because this screen was not updated, it is the one that breaks the build.

The fix is mostly a one-for-one rename, and I want it to stay that way. The lazy fields become `Lazy`, built with `LazyKt.lazy` around the existing `CoinTimerFactory` and `CoinSizeProvider.INSTANCE`, and read through `getValue()`. Every `j.a(view, …)` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message argument, which I leave as it is. The inline callback classes keep their behaviour. `LoadFailureCallback` and `ResultCallback` extend `Lambda` with the same arities, 0 and 1, and override `invoke`. `RatingRefreshReference` extends `FunctionReference`, overrides `invoke`, `getOwner`, `getName` and `getSignature`, and reaches the activity through `receiver` instead of the old field `a`. The casts at `setOnTextChangeListener` and `showOptionDialog$default` switch to `Function0`/`Function1`. I probably need to check that `CoinCountTextView` and `RewardAdManager2` already take those types, since the other screens pass them the same way.

One real bug sits in the delegate table. `lazyDelegates` is initialised as an empty array, but `getCoinTimer` reads index 0 and `getCoinSize` reads index 1. That throws as soon as either is called. Sizing the array to 2 makes both reads valid. The entries stay null, but nothing uses the local `property` beyond the read, so nulls are fine. I could delete the table and the reads altogether. I prefer to keep it in the same shape the digger screen uses, which sizes its table to its single delegate.

`SoundManager` now exposes its singleton as `instance`, not `INSTANCE`, so the call to `playCoinTree()` in the touch handler follows that. Other callers of `SoundManager` probably need the same change, and I should look for them.

The lifecycle issue is that nothing stops the countdown when the activity goes away. A timer started from the play button keeps ticking and calls back into a destroyed activity. I'll call `getCoinTimer().cancel()` in `onDestroy`, before the ad call. This has an edge case. If the user never pressed play, the lazy timer was never created, and calling `getCoinTimer()` here will construct it just to cancel it. That costs a little but is harmless, provided the factory only builds the timer and does not start it, which I should confirm. Checking `isInitialized()` first would avoid that, but it adds a branch for very little gain.

For tests, I'd pin down four things. The activity opens without throwing when the timer and coin size are first accessed. A coin-count change still refreshes the rating through the function-reference callback. Tapping play with a zero rating still opens the option dialog, and its failure callback requests the rank list. Finally, destroying the activity mid-game stops any further timer ticks, and destroying it before play does not crash.